The share result callbacks hand back their extra data as a map of loosely typed values, even though every entry is a string like "msg" or "postId". Callers must cast each value. Results should come back string-typed across every share path (Kakao, Twitter, Facebook and the rest).

In ShareAction, each onFinished listener builds a HashMap of String to Object, puts the listener's msg under "msg", and passes the map with the unchanged code to callback.onResult. SocialShareManager does the same in its onSuccess handlers. It stores a localized success string from ResourceUtils.getString, or the literal "success" plus the bundle's "postId". Every value is a String already, so the Object type only pushes casts onto consumers. I will narrow these maps to String to String. The callback's onResult signature probably has to narrow in the same way. That is the real change, and I still need to check the other implementers and callers of that callback.

A wildcard or a cast at the consumer side would keep the loose type alive, so narrowing at construction is cleaner. msg and postId may be null, and HashMap accepts null values, so those cases behave as before. A test should confirm that each path delivers its code unchanged, with "msg" holding the listener's message, and that the Facebook success paths include "postId" even when it is null.